The book-row click listener doesn't match the rewritten publication editor adapter. The adapter now exposes its list as publications, its owner as adapter, and a listener whose callback is onItemClick. Tapping a book card's upload button should still hand the tapped publication and its position to the editor screen.

Right now, case 0 of ItemClickListener2 gets the adapter through holder.this$0, which is an unclear name. It then calls listener.onItemClicked with adapter.items at the holder's adapter position. The rewritten PublicationsAdapter2 takes a ProgressListener whose method is onItemClick and keeps its rows in publications. So none of these three names line up with it anymore. I'll read the adapter through holder.adapter, since the holder should probably expose it as a field under that name, the way the other holders seem to. Then I'll call onItemClick with publications.

I'll keep reading getAdapterPosition() at click time for both the index and the position, so a row that has moved still reports correctly. I could cache the position at bind time, but that goes stale once rows are added or removed. Case 1 stays as it is. The same renames go into the sibling listeners for project, journal, conference and the publication card.

I still need to check that BookViewHolder actually declares adapter. A test should confirm that tapping the button on row n passes publications[n] and n.